In MyAccountFragment, several local names say nothing about what they hold. The end-icon click handler works on the confirm and new password fields through locals called cursor1 and cursor2. The method that writes notification settings back to the session takes a parameter called commonModel, even though its type is UserEditProfileModel. Anyone reading the code has to trace each name back to its source to learn what it is. I want these names to describe their contents, with no change in behaviour: the toggle and the session update should work exactly as they do now.

The click listener on the password end icon takes binding.edtConfirmPassword and binding.edtNewPassword as cursor1 and cursor2. For each one it switches transformationMethod between null and a PasswordTransformationMethod, then moves the selection to the end of the text. "cursor" misleads here, because these are the edit-text fields, not cursor positions. The numbers 1 and 2 also hide which field is the confirm one. I am renaming them confirmPassword and newPassword so they match the view IDs they come from.

updateSharPrefUserDetails reads the authorized user from session, copies data.notifications from its argument, and saves the user back. The argument is named commonModel, but its type is UserEditProfileModel, and CommonModel is a different type elsewhere in the code, so the name is confusing. I am renaming it editProfileModel. The misspelled method name and its internal visibility stay as they are, because callers probably depend on the name. The method's !! on session and on the authorized user also stays; the doc comment already says it throws when no user is stored. The same cleanup goes into related files: the EditProfileFragment twin of this method, the delete-card LiveData in SentCardViewModel, and a few generic locals elsewhere.

These are local renames only, so call sites are unaffected. Kotlin named arguments are the one exception, so I still need to check whether any caller passes commonModel = by name. Behaviour does not change. Any test should confirm that one tap still masks or unmasks both fields together with the cursor at the end, and that only notifications is copied into the saved user.